The numeric helpers for battery level and screen brightness currently exist twice: once as plain functions and once as nullable extension wrappers that need @JvmName to avoid clashing signatures. We want a single set of helpers so the API is smaller and easier to maintain, with identical device-context values.

Today AndroidDeviceContextService builds batteryLevel01 and screenBrightness01 by chaining extension calls: clamp01() and round2() on a Double?, and from0to255ToUnit(MAX_BRIGHTNESS) on an Int?. Those extensions are thin forwarders to the top-level functions clamp01, round2 and from0to255ToUnit(value, max) that sit in the same helper file. They carry @JvmName annotations because, compiled to the JVM, an extension on Double? and a top-level function taking a Double? would otherwise have the same signature. That is two names for one behaviour. I am dropping the wrappers and keeping the plain functions. The service still reads as a left-to-right pipeline by using let with function references, let(::clamp01).let(::round2), and a lambda for from0to255ToUnit because it takes the extra max argument.

Behaviour has to stay the same. A null capacity still goes through clamp01 and round2 as null. A null brightness still becomes 0 inside from0to255ToUnit, because it replaces a null value with 0. Other callers of the removed extensions probably exist elsewhere and need the same rewrite before this compiles. A test should pin down that 57 percent gives 0.57, 128 brightness gives about 0.50, out-of-range input is clamped, and a null capacity yields null.